The record reader and request token have been reworked, and ItemNode still uses their old members: the header/target check, the sheet setter, and the boolean formula flag. It needs to follow the new API so it compiles and behaves exactly as before.

Today ItemNode calls `hasTarget()` on the owning `RecordReader2` before it fetches or creates the cell at `getFirstRow()` and `absoluteIndex()`. In the error branch it calls `setSheet(ctx.getHost().getBook())` on the request token. Before filling a request it sets the boolean `formulaFlag`, from `isAltFlag()` for alt text and from `isTextFormula()` for plain text. The reworked token probably has no `formulaFlag` or `setSheet` any more. It exposes an integer `mode` and a directly assignable `sheet` field, and the reader probably names the check `hasHeader()`. The format methods that `CellRangeCursor2` calls are being renamed in the same pass.

I keep this change mechanical. Each boolean maps to `mode` as 1 for true and 0 for false. I don't add a new mode meaning here, because the fill methods still need checking to confirm they read 1 as formula. I also need to confirm that `hasHeader()` has the same meaning as `hasTarget()` did, since it guards the cell lookup. A test should pin three things. Alt and text requests get mode 1 or 0 as their flags dictate. The error path still stores the book in `sheet`. A context without a header skips the cell creation.